The discount details dialog does not show a discount's start and end dates in a readable, locale-appropriate form. Users should see both dates as short dates in their own locale, for example US month/day/year versus German day.month.year, so the validity period is clear at a glance.

A discount stores its start and end dates as timestamp strings such as "2026-05-01 00:00:00". The dialog probably prints that raw text or leaves the dates out, and it does not take the viewer's locale into account. I plan to parse the stored string and format it with the JDK's short date style for the request's locale, rather than hand-building a day/month/year pattern. Letting the locale decide the order, separators, zero-padding and two-digit year gives "5/1/26" for US and "01.05.26" for German without any per-locale branching. The time part is dropped because it is always midnight and adds nothing.

I still need to check where the dialog gets its locale from. It is probably the request or the session, and the test passes a `locale` parameter of `de_DE`. I also need to confirm that the default resolves to US. Empty or unparseable dates should render as blank instead of throwing, because the page already returns 500 for an unknown discount and a bad date should not do the same. The test should cover both locales, and check that each date lands in its own cell markup. In that markup the start date is followed by `</TD>` and the end date by `</I>`.